Toasts across the app go through several different helpers: showToastText, showErrorToastText, showToast, showShort, a bare showToast function, and a separate utils.ToastUtils. They can look and behave differently. We want every message to show the same way, as one short toast through the common ToastUtils, so the user sees consistent feedback.

In PhoneChangeViewModel the success path calls ToastUtils.showToastText("手机号修改成功"). The error path calls showErrorToastText, either with the message from AccountManager.getErrorMessage or with the fallback "手机号修改失败". These are two different entry points for what is really the same kind of short notice. The same split shows up in PhoneBindViewModel and in many listeners and activities. I point every one of these call sites at showShortToastText. I do not add an error variant, because the aim is a single way of showing toasts. A few files also need their import moved to com.dordenia.common.utils.ToastUtils.

The ordering and data flow must stay as they are. changeResultData.value is set to true before the success toast. In onError it is still set to false after the toast, so observers get exactly one value per call. The null check on errorMsg stays. A test should check that each path publishes its single value and shows the right text.